In the location callback, the message handed to the main activity's handler sits in a local variable called `obtainMessage`. That name reads like the method that produced it, not the thing it holds. It should have a plain noun name so the callback is easier to read and maintain. Behaviour must not change.

Right now the location callback stops `locationClient` and pulls a message from the activity's handler with `handler.obtainMessage()`. It keeps that message in a local named `obtainMessage`, sets `what` to 1001 and `obj` to "index", and attaches a bundle carrying "city" and "road". It sends the message only after it has updated the latitude, longitude and region on `SeekApplication`. Because the variable shares its name with the factory method, a reader briefly wonders whether a line calls the method or uses the object. I'll rename the local to `message`, which is what the variable is.

This is purely a rename inside one method. The `what` value, the `obj` value, the bundle keys and the send-last ordering all stay as they are. So the handler should still see the updated coordinates, and no caller outside the method is affected. A test would only need to confirm that the handler still receives `what` 1001, `obj` "index", and the same "city" and "road" values.